The boot receiver, like the network-change receiver and other classes, still points at the application class in its old `application` package and reaches it through a public static `instance` field. The package has since moved and access now goes through a getter. The receiver also relies on a leftover build-tooling runtime class for stack traces and on an old equality helper. As things stand it won't compile against the reorganised app. It should keep its current behaviour: open the boot screen on BOOT_COMPLETED only after the configured interval.

Right now `BootReceiver` reads `GlobalConfig` through `FitnessApplication.instance.appComponent`, with `FitnessApplication` imported from the `application` subpackage. It compares the intent action using `ObjectUtils.isEquals` and logs failures through `ThrowableExtension.printStackTrace`. The application class now lives directly under `com.dalsaria.health.fitness` and is reached via `getInstance()`. The network receiver needs the same import and accessor change for its toast. So I'll update the import, switch to `FitnessApplication.getInstance().appComponent.globalConfig()`, and use `StringUtils.equalsSafe` from the dal util package for the action check. I'm assuming it is null-tolerant like the old helper, because `intent.getAction()` can be null; I still need to confirm that. The desugar `ThrowableExtension` call is only a runtime shim, so a plain `e.printStackTrace()` does the same job without depending on that class.

The logic itself stays as it is. The last boot time is still read, compared against `intervalDays`, and updated before the action check. The activity still starts with `FLAG_ACTIVITY_NEW_TASK`, and exceptions are still caught. Other callers of the old `instance` field and the removed util classes probably need the same treatment; I'll search the project for them. A test should check three things: BOOT_COMPLETED past the interval starts `BootActivity` and updates the timestamp, a null or different action doesn't start it, and a call within the interval does nothing.